When the server answers with a positive code other than 115, the screen shows a 30 yuan deposit and hides the pay button, but the app does not record that amount. The deposit should be stored locally so the user can later withdraw it.

Right now, a response whose getcode() is greater than zero first shows a toast with the message. Code 115 then opens the pay dialog. Any other positive code is treated as already paid: moneyView is set to "30元" and payButton is hidden. That branch only changes what the screen shows. The cache keeps whatever sincerity value it had, so any flow that reads the deposit from the cache, probably the withdraw path, sees nothing to withdraw even though the screen says 30 yuan.

The fix is to call activity.cache.setSincerity(3000) in that branch before the view is updated. 3000 is 30 yuan in fen, which probably matches how the cache stores money. I still need to check that unit against setSincerity's other callers. The 115 branch stays as it is, since nothing is paid yet there. A test should confirm that any positive code other than 115 leaves the cache at 3000, and that code 115 does not change it.